The months-between calculation in RanchCalculator comes out one short whenever the end date lands exactly on a whole number of months after the start. For example, 15 Jan to 15 Mar gives 1 instead of 2. Exact-month spans should count in full, and partial spans should still round down.

The method steps startDateValue forward one GregorianCalendar.MONTH at a time while endDateValue is after it, counting each step. It then always takes one back if any step happened. That correction is right when the last step overshoots the end, as in 15 Jan to 20 Mar, which lands on 15 Apr and gives 2. When the start lands exactly on the end, the loop stops on equality, but the count is still decremented. So 15 Jan to 15 Mar gives 1 instead of 2.

I could rewrite the loop to peek one month ahead before stepping. Keeping the structure and adding a condition is smaller and less risky: I only subtract when the final startDateValue is strictly after endDateValue. Equal or reversed dates still never enter the loop and give 0. The comment needs a matching tweak. Tests should pin 15 Jan–15 Mar = 2, 15 Jan–20 Mar = 2, equal dates = 0, and reversed dates = 0. A case where the day-of-month clamps, such as 31 Jan, also deserves a look, since month arithmetic may land on a different day.